The menu fragment's setup looks up each notification red-spot view twice. The spots for fans, attention, replies, @-mentions, praise, adoptions, resume and invitations are looked up, and then looked up again inside the block that handles the book counts. The repeated lookups add noise and make it unclear which lookup is the real one. A future edit could easily change one copy and not the other. Please remove the duplication. Red-spot visibility must stay exactly the same: a spot shows only when its count is above zero.

Inside the `if (bookBean != null)` branch, each red-spot field (`mRed_Fans`, `mRed_Attention`, `mRed_Reply`, `mRed_Me`, `mRed_Praise`, `mRed_Adopt`, `mRed_Resume`, `mRed_Invitation`) is assigned with `view.findViewById` right before its count check. For `mRed_Invitation`, I can see the same lookup just above the branch, so the inner assignment is redundant. The other fields are probably assigned in the same run of lookups before `BaseApplication.getBc()` is called, and the inner copies repeat those.

My plan is to drop the inner reassignments and keep the count checks as they are. Each check still calls `setVisibility(View.VISIBLE)` only when the getter returns more than zero, so a zero or negative count leaves the layout's default visibility. Hiding the resume and invitation rows when the flag is exactly "0" is also unchanged. I am not moving the lookups into the branch instead. The fields should stay set even when `bookBean` is null, because other handlers in the fragment probably use them.

The main risk is a field that is only assigned inside the branch. If so, removing the inner lookup leaves it null, and the visibility call throws. Before I delete each line, I need to check that the earlier block really assigns all eight fields to the same IDs. No other file needs to change. A test should load the fragment with counts above zero and at zero for each spot, check that the visibility is the same as before, and also cover the case where `getBc()` returns null.